The play-button click handler for sound rows is hard to read. It shadows the adapter field with a local copy, and it uses vague names such as view1 and itemView1. It builds item views and runs null checks whose results are never used. It also calls toString() on a string literal. None of this changes behaviour, but it obscures what happens when a row's play icon is tapped. The cleanup should leave playback, pausing and icon updates exactly as they are now.

Right now onClick in PlayClickListener copies this.adapter into a local called adapter, which only shadows the field. It holds the adapter's recyclerView in view1. In the branch that resumes paused playback it fetches holder.itemView into itemView1 and null-checks it, then returns without using it. At the end of the method it fetches the same view again, again as itemView1, to swap the play/pause drawable. The IllegalStateException message is built with "...".toString(), which is redundant.

I plan to drop the shadowing local and use the field directly. I will rename view1 to recyclerView and the final itemView1 to itemView, and delete the dead fetch-and-check in the resume branch, since that branch returns early and never touches the icon. I am keeping the checkNotNullExpressionValue before the icon update on purpose. It is the check that guards the view actually used, so it should stay even though the one in the early-return path goes. The exception keeps its type and message text, so any caller relying on "Please get it after onAttachedToRecyclerView()" sees no difference. The same kind of tidying fits SoundAdapter's bind code, MoreMenuClickListener and RowClickListener, which have similar unused itemView checks, redundant casts and placeholder names.

Nothing here should change observable behaviour. A test should pin three cases. Tapping a new row releases any existing player, creates a looping one and shows the pause icon. Tapping the same playing row pauses it and shows the play icon. Tapping it again resumes it without changing the icon. A detached adapter should still throw IllegalStateException with the same message.